Across the app, the results of findViewById are still wrapped in explicit casts such as (Toolbar), (TextView) and (ImageView). This is leftover boilerplate that lint flags as redundant, and it clutters onCreate and the view holders. We want it cleaned up with no change in behaviour.

In AutoLockSettingsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Since findViewById became generic, the target type is inferred from the context, so the cast is redundant. Here the context is setSupportActionBar's parameter. Dropping the cast makes the Toolbar import unused, and I remove it as well. The same pattern appears in the other activities, adapters and the scan service. I'll sweep them all together so the codebase stays consistent. In SettingsActivity the Toolbar local stays because the variable is typed, so only the cast goes.

I'm keeping the calls and doing no view binding migration, because the goal is a cosmetic cleanup. Behaviour is the same: a wrong view type still throws ClassCastException at the same point. That is probably worth a quick check if any layout defines the toolbar as a different widget. No new tests are needed. A build plus lint, and a smoke launch of each activity showing its toolbar, are enough.